In the student card loss report list, the adapter's method for deleting one row after a successful server call has the unclear name `S0`. It should have a readable name saying it removes the item at a position, so the delete-on-success paths are easy to follow and maintain.

In both onResult callbacks of this fragment, a serverErrCode of 0 means success. The code then calls adapter.S0(baseViewHolder.getPosition()) and notifyDataSetChanged. Any other code is handed to the host StatusActivity's onResult. The name S0 says nothing about what the call does. From its use it probably drops the item at that position, so I'm renaming it on the adapter side to remove and updating both call sites here. A local comment or wrapper would not help, because every other caller would still see the opaque name.

The adapter class and any other callers of S0 are in other files, and those need a look so nothing keeps the old name. The behavior has to stay exactly the same. A test should pin that down: a zero error code removes the row at the view holder's position and refreshes the list, and a nonzero code leaves the list alone and passes resultCode, serverErrCode and message to the activity.